The field names that the salary screen exposes to its listeners say nothing about what they hold. Names like the "primary" input, the "first option" input and checkbox, the "second option" input and checkbox, and the "extra" input give no hint that they are the basic salary, housing, transport and other-allowance fields. This makes the language-switching and checkbox listeners hard to read and easy to wire to the wrong view. The fields should be named after the salary parts they represent, across every class that uses them. What the app shows and does must not change.

LanguageSpinnerListener reacts to the language spinner. For both English and the other language, it resets the labels and hints on MainActivity, except that the mode label changes only if one of the toggle buttons is checked. It sets a hint on primaryInput and text on firstOptionCheck and secondOptionCheck, and it sets a hint on extraInput. Then it looks at the checked state of each checkbox to pick the label and the hint for firstOptionInput and secondOptionInput. The logic itself is fine. The trouble is that these generic names hide which field is which. The screen collects a basic salary, housing and transport amounts (each with a checkbox), and an "others" amount. The listeners would read much more plainly if the fields said so.

I'm renaming the fields in MainActivity to match their roles. primaryInput becomes basicSalaryInput. firstOptionInput and secondOptionInput become housingInput and transportInput. extraInput becomes othersInput. The two checkboxes become housingAmountSwitch and transportAmountSwitch. This is a pure rename. Every call here keeps the same method, the same string resource and the same condition. The checked-state branches still run after the default texts, so they still override them. I'm deliberately not touching which string resources go to which view, even where a hint seems odd for a salary field. Mixing content changes into a rename would make both harder to review.

I'm not adding accessor methods or wrapping the views in a holder object. The listeners already read public fields on MainActivity directly. Renaming those fields in place keeps every class as it is and limits the work to identifiers. The label fields firstOptionLabel and secondOptionLabel keep their names for now. They appear in MainActivity's field list under those names, and renaming them is a separate step.

Because the fields are public and shared, every reader has to change in the same step or the build breaks. SpinnerCheckedListener moves focus to housingInput or transportInput and sets their hints. MainActivityClickListener clears the inputs on reset and refocuses basicSalaryInput. As part of the same cleanup, its reset also uses the renamed result fields: basicSalaryResult, housingResult, transportResult, gosiResult, fullPackageResult, netSalaryResult and annualNetResult. The clipboard text field becomes shareText. MainActivity's findViewById assignments must target the new names. SalaryClickListener, ModeToggleHandler and MainActivityTouchListener are probably readers as well and still need a look, along with any comments that mention the old names.

There are a few edge cases. Both language branches have to be renamed identically. A branch that misses one would still compile only if the old field still existed, which it won't, so the compiler catches any leftover. A subtler risk is swapping housing and transport. The first checkbox and input pair has to map to housing and the second to transport in every file. SpinnerCheckedListener's case 0 and default branches must line up with that mapping, or the label and hint would end up on the wrong field. The mode-label logic that reads firstBox.s is unaffected.

A test should pin down that behaviour is unchanged. For each spinner position, and for each combination of the two checkboxes, the housing and transport inputs should carry exactly the hints they carried before. firstOptionLabel and secondOptionLabel should show the matching texts. The basic salary and others inputs should keep their fixed hints. It is also worth checking that toggling each checkbox moves focus to the right input, and that reset clears housing, transport and others while leaving the basic salary input intact.